The drag-up menu crashes in two situations. The first is when it is hosted by something other than the project's framework activity and the user toggles it open. The second is when a bookmark response arrives while the overview screen is gone, or while its current page is not the expected overview view. In both cases the menu should carry on quietly instead of crashing the app.

Two spots in DragUpMenu assume too much about their environment. In the open/close toggle, the code casts getContext() straight to AndroidProjectFrameworkActivity just to check getShareText(). If the context is anything else, that cast throws. In the bookmark response handling, after it stores the result in handler.bookmarkResponse, the code reaches into OverviewViewActivity.instance.viewPager. It finds the view tagged with currentPosition and casts it to OverviewViewV2 to read the door photo. The comment already admits this throws when instance is null or when the page is some other type.

For the toggle, I'll fold an instanceof check into the existing condition. A non-framework context then behaves like "no share text" and the menu stays closed, which matches the rule that it only opens once POI info exists. For the bookmark path, I'll look up the page only when instance is non-null, and then require the page to be an OverviewViewV2 before reading getBookmarkImage() into doorPhoto. I prefer guarding over a try/catch because the two failure conditions are known and easy to name. When the guard fails, doorPhoto simply stays at whatever value it had. The code that follows and uses doorPhoto probably needs a look to confirm it copes with that. Tests should cover three cases: a non-framework context where the toggle doesn't crash or open, a null OverviewViewActivity.instance, and a tagged page of another type. In each case handler.bookmarkResponse should still be set.